After a verification request is submitted, or after it is rejected, the picked ID-card front, ID-card back and driving-licence image files are deleted. The activity still holds on to them, though. So choosing "重新认证" (re-verify) without picking the images again tries to upload files that no longer exist. Re-verifying should always ask for fresh images.

In AuthenticationActivity the slot fields idcardFrontFile, idcardBackFile and drivingFile keep pointing at files after deleteFile is called on them. This happens in two places. The first is the submit path, which deletes the three slots before building img1/img2/img3 under external storage. The second is the rejection branch, which deletes file1–file3 and turns btnNext back into "重新认证". The existing comment there admits the problem: re-submitting without re-picking uploads missing files. A stale non-null field probably looks like a valid pick to whatever check runs before submit, and that is why the check gets past it.

The fix is to set all three fields to null right after each delete in both places, and to rewrite the comment to describe the new state. With the fields null, the existing "not yet picked" handling should force a re-pick. I still need to confirm that the pre-submit check really tests for null rather than file existence. A test should run submit, then rejection, then tap "重新认证", and check that no upload is attempted until all three images are picked again.